The compass-style adapter forwards item clicks through a public method named customOne, whose parameter is misspelled "positon". The name says nothing about its job. It should read as plain item-click handling, matching the descriptive names being given to the compass screen's methods, with behaviour unchanged.

Right now the click listener on holder.imageViewCompass marks the item at position active and then calls customOne(position, view). That method only forwards to onClick.Click(view, positon). Nothing is broken; the problem is readability. "customOne" hides that this is the click hand-off, and "positon" is a typo. CompassActivity is getting the same cleanup: customEight becomes showCompassStyle, customThree becomes storeLocation, setLocation2 becomes storeLastLocation. So I am renaming this method to clickItem and fixing the parameter to position. I am not restructuring it. The method stays public, the order of setActive then the callback stays the same, and the Javadoc note about needing setOnClickListener first still applies because there is still no null check.

Since the method is public, I still need to check whether anything outside the adapter calls customOne and update those callers. A test should confirm that tapping a row still marks that item active and calls onClick.Click with the same view and position as before.